The safe center has no way into the pay settings screen, so users who want to change how they pay cannot reach it from there. I want a pay settings row in the safe center. Tapping it should open pay settings for the user's own product, and it should still open when the user has no product. The screen also needs to use the settings layout that has this row. Alongside this, the pay password row and its hint should again show correctly whether a pay password is set.

Today SafeCenterActivity wires click listeners for the real-name, pay password, security question and bind phone rows. Its onResponse only calls super.onResponse. refreshItems and the rl_ht_psw click both decide "set" versus "modify" from AppConfig.payPasswordSet. onCreate inflates R.layout.activity_safe_center. None of this leads to pay settings. The PaySettings screen expects a product passed in under "key_financeProduct", so I cannot just start it with an empty intent.

The product has to be fetched first. I build an AtpProductListRequest with userMebCode taken from UserSession.getInstance2().profile.accountId and businessType "1". I wrap it in an AtpProductListTask and store it in the activity's request field. Then I send it through handleRequestError with R.string.page_loading, the way the base activity handles loading here. That case must return rather than break. The shared tail of onClick starts whatever intent was built, and here there is none yet, because the intent only exists once the reply arrives.

In onResponse I keep the super call, then check isMatchingAccount(request, model) so a reply from some other task is not treated as the product list. The model is cast to NamedListRecord and I take its items. PaySettings receives the first item as an AccountInfo3. If items is null or empty, it receives a fresh AccountInfo3, so the screen still opens for a user without products and does not crash on a missing extra. I considered letting the user pick from the list. However, PaySettings takes a single product, and the other screens that reach it, like the co-branded card detail, also hand over one product. Taking the first keeps the behaviour consistent. The list is a raw java.util.List, so the cast per item is unchecked. If the server ever returns another element type, the cast would fail, and that still needs a look against NamedListRecord.

The row itself is R.id.rl_ht_pay_setting. It probably lives only in activity_settings_safe_center, which is why onCreate switches to that layout. setupViews calls findViewById(R.id.rl_ht_pay_setting).setOnClickListener(this) directly. That call would throw a NullPointerException if the layout lacked the id, so the layout and the other ids used in init (statusView, payPwdItem, hintView, questionItem, phoneItem) all need checking in the new file.

The pay password state moves from AppConfig.payPasswordSet to AppConfig.isUploading in both refreshItems and the rl_ht_psw branch. The name is unclear for what it means here. Probably this is the field the rest of the project now updates when the pay password is set. I will confirm where it is written before relying on it, since a wrong flag would show "set" when "modify" is needed and route the user to the wrong flow.

For tests, I want to pin down several things. First, tapping the pay settings row sends exactly one product request with the account id and businessType "1", and starts nothing yet. Second, a matching reply with items starts PaySettings carrying the first item. Third, a reply with a null or empty list still starts PaySettings with an empty AccountInfo3. Fourth, a reply that does not match the pending request starts nothing. Finally, the pay password row label and hint follow the flag in both states.